In the audio book screen, when I start a chapter download and the network drops before the download actually begins, a "no internet" alert appears. If I dismiss it with Back and then try to download another chapter while still offline, the alert should appear again. I want this behavior covered by a regression test, so that a dismissed alert can never leave a stale "already shown" state that silently swallows the next warning.

The existing tests in AudioJobsTest exercise the download path with a working connection and then check that every chapter's files end up downloaded. Nothing covers the no-connectivity branch, in particular dismissal by Back (cancel) instead of a button press. Some guard probably keeps the alert from stacking while one is visible, and if that guard is cleared only by the button listeners, a cancel would leave it set and the second download would show nothing. I'm not fixing that here. I'm adding a test that fails if it happens.

The test opens the audio book and uses the tocListView RecyclerView. Through the ConnectivityManager it keeps the original active NetworkInfo. For each of the first two chapters it restores the online state so the tap on rlMoveable is accepted. It sets the active network to null only after the tap, so the failure happens when the started service runs. Then runStartedServices executes it. I wait for a showing AlertDialog whose message equals audio_book_no_internet_for_download, matching the message and not just "any dialog", so unrelated dialogs don't count. Then I cancel that dialog to simulate Back and idle the main looper so the cancel listeners run before the next round. I use the screen qualifiers so both TOC rows are laid out and findViewHolderForAdapterPosition doesn't return null. The only new import is NetworkInfo.